The view-binding classes resolve every child view through a helper, `e0_2.E`, imported from a package under `androidx.appcompat.app`. That name is unclear. It is not part of the public AppCompat API a reader would expect to find there, so it is hard to tell what the lookup guarantees, and it ties binding code to something that has no clear owner. Binding code should find child views through the standard, documented ViewBinding lookup. The behaviour must stay the same: a missing id still ends binding the same way, and the typed fields still get the same views.

In NativeAdLoaderViewBinding, the bind step walks a labelled `missingId` block. For each id (ad_notification_view, background, body, cta, icon, media_view_fixed_ratio, middle, primary, rating_bar2, secondary), it calls `e0_2.E(rootView, id)` and casts the result to the declared field type. If the result is null, it breaks out so the missing id can be reported. The only dependency that looks off here is the `androidx.appcompat.app.e0_2` import. Its name says nothing about what it does, and it sits in a package where I would not expect a view-lookup utility. The same import and call pattern appears in NativeAdTemplateViewBinding, FragmentLocationBinding, FragmentRateUsBinding, SubscriptionButtonBinding and probably more binding classes, so this is a sweep across all of them, not a single file.

The replacement that matches the intent is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same (View, int) arguments and returns a nullable generic view, so each call site keeps its cast and its null check unchanged. I considered inlining `rootView.findViewById(id)`. That would also work, but it departs from the ViewBinding idiom these classes already follow; some of them implement `androidx.viewbinding.ViewBinding`. Keeping every call site on one helper also keeps the per-file edit purely mechanical. I am keeping the explicit casts and not leaning on generic inference, so the ClassCastException behaviour noted in the comments stays as it is. For example, mediaViewFixedRatio must still be a FixedAspectRatioFrameLayout, and body, cta, icon and ratingBar2 must still be FrameLayouts here.

Some edge cases need attention. I still need to confirm that `e0_2.E` really is a plain child lookup and does nothing extra. If it does anything extra, such as searching differently or handling non-ViewGroup roots, the swap would change behaviour, so I need to check what it actually does before treating the two as equivalent. The project must also have a viewbinding artifact recent enough to ship `ViewBindings`. That needs a look in the build setup, although the existing `ViewBinding` imports suggest the library is already present. Classes like FragmentLocationBinding and SubscriptionButtonBinding do not import `ViewBinding` at all, so for them the new import is the first viewbinding dependency in that file. Once every caller is migrated, `e0_2` can probably go, but I should search for other users first.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. A second test should bind a root that is missing one id and assert that the same missing-id failure is still raised, naming that id.